Every Robolectric screen test (NewsTest, HomeTest, SearchTest, FeedbackTest, ScanTest and others) repeats the same boilerplate: a GjjServer field, a setup that starts it through Screens.server(), and a teardown that stops it. This duplication is noisy and easy to get wrong when adding new screen tests. It should live in one shared place, so each test only keeps its own specific setup.

Today NewsTest declares its own GjjServer field. Its @Before method assigns it from Screens.server() and then seeds 25 extra 中心动态 items through server.edit so that "全部" has two pages. Its @After method calls server.stop(). The same start/stop pair is copied into VersionCheckTest, StartTest, HomeTest, SearchTest, AboutUsTest, ScanTest and FeedbackTest. I will pull it into a shared base class, ScreenTest, in cn.com.norronix.gjj. It holds the server field, starts it before each test and stops it after. A JUnit rule would also work, but the tests already refer to a plain field called server, so a base class keeps every reference unchanged.

The ordering needs care. NewsTest, ScanTest and FeedbackTest keep a @Before that uses server, for editing data or for Screens.signIn. JUnit 4 runs a superclass @Before before a subclass @Before only when the method names differ. If the base method were also called setUp, the subclass would override it and the server would never start. So the base setup and teardown must have distinct names. This is probably worth a quick check once ScreenTest is written. The edit loop in NewsTest stays as it is, and its existing paging assertions should still pass. That shows the server is already running when the seed runs. Tests with no setup of their own should simply inherit the base one.